The exit screen still reads its state from the old settings holder, while the rest of the app keeps that state in one shared controller. As a result, an exit requested elsewhere and the chosen layout orientation may not reach this screen. The exit screen should read the same shared state as everything else, so that it closes when asked and picks the right layout.

Right now ExitApp takes its settings instance from AppSettings.get in onCreate. In onResume it finishes when the static AppSettings.exitRequested is set, and otherwise loads the ad. In setupWindow it treats AppSettings.orientation == 0 as landscape and then uses AppSettings.isTablet to choose between the tablet and phone landscape layouts. I want all four uses to go through CameraController: getInstance(context) for the instance, the static flashOn as the exit-requested flag, layoutMode for the orientation value, and CameraController.isTablet. The meaning of each check stays the same. I'll keep the field name appSettings and change only its type, so the rest of the class doesn't churn.

The name flashOn is unclear for an exit flag. I still need to check that every place that used to set exitRequested now sets this static, or the screen won't close on resume. I also need to check whether anything else still reads AppSettings. A test should set layoutMode to 1 and expect portrait with a vertical root, then set it to 0 and expect landscape with a horizontal root. Both cases should show one ad view in adContainer. With flashOn set, resuming the screen should finish it and load no ad. The test should reset flashOn and layoutMode in teardown.